Two things on the home screen misbehave. When the searching "waves" dialog is dismissed, its pulsing centre image probably keeps animating in the background instead of stopping. It should finish the round it is in and come to rest at normal size. Separately, loading the next page of users on scroll must work the same in the grid and the plain list. When a page arrives, the list should keep its layout and stay where the user scrolled it, not jump back to the top. Both are visible glitches that users notice, and the pulse wastes work.

The home test covers the waves dialog only up to the point where it stops showing. Nothing checks what happens to its pulsing view, R.id.LayoutcenterImage, after dismissal. My guess is that the pulse is a repeating animation that nobody cancels, so it keeps scaling a view that is no longer on screen. The paging test, secondPageLoadsOnceOnScroll, runs only in grid mode. It checks that the adapter grows from 10 to 20 items after several scrolls near the end. It never looks at the list view reached through imageview_map_view, and it never asks whether the scroll position survives the new page.

For the pulse, I don't want to cut the animation off mid-scale. The view would freeze at some odd size, and if the dialog were reused it would look broken. Stopping it "at the end of the current round" means letting the running cycle finish and then not repeating. The rest state should then be a scale of 1. The app-side fix probably hooks the dismiss of the waves dialog so the repeat stops, and that still needs a look in the activity. In the test I'll take the view from the dialog, idle the main looper for 2100 ms so any round in progress can finish, then check scaleX twenty times at 100 ms steps. Each check must read exactly 1, with zero tolerance, so a pulse that is still repeating would be caught mid-cycle.

For paging, the likely cause of a jump to the top is that the next page rebuilds the adapter or swaps in a new layout manager instead of appending items. The list mode probably also has its own scroll listener that never got the "load once" guard the grid has. So I'll split the test. The public test, secondPageLoadsOnceOnScrollInGridAndList, builds a home with 25 users. It runs the shared checks on the grid, clicks imageview_map_view, and runs them again on the list returned by loadedList(home, grid).

The helper will capture the layout manager before scrolling. After the page arrives it will assert that the same instance is still there with assertSame. It will also assert that findFirstVisibleItemPosition is above 0. Casting to LinearLayoutManager covers both modes, because GridLayoutManager extends it. The existing checks stay: one big scroll plus small back-and-forth scrolls, then a wait and a settle. The count must still be exactly 20, so a double load in either mode fails.

Edge cases: with 25 users and pages of 10, the second page is full. The test should not expect a third page from these scrolls. The earlier grid checks in the map test stay as they are, so the grid remains the default after a search. The other test files get a shared longPress helper and related checks of their own. This file doesn't need it, but it does need the imports for Duration, LinearLayoutManager and assertSame.